On the return-visits screen, if some joined projects come back with a button and others come back with none, nothing is ever shown. The screen should list the buttons that exist as soon as every project has answered, and show the failure state only when none has a button.

Right now the activity filters the button config pairs to response code 0. For each pair with a null config or a null buttonId, it increments mViewModel.noData itself and then calls obtainData(null). In the view model, the sorted list is published only when completedCount equals projectIds.size. Failure is posted only when noData equals projectIds.size. So a mix of present and missing buttons meets neither condition, and the UI stays stuck. The counting is also split between two classes, and that split is probably why the gap went unnoticed.

I'll move the noData increment into the view model's handling of a null config, so obtainData owns both counters. That means removing the two increments from the activity. Leaving them in would count each miss twice. Publishing then keys on completedCount + noData == projectIds.size, with an extra branch on the null path that posts the list and Success. Tests should cover three cases: all projects with buttons publish once, all without buttons post Failure(0), and a mix posts the sorted non-null entries with Success after the last answer, not before.